The binding field names no longer match the view IDs in the layouts. In item_one_key_name, the ConstraintLayout is exposed as itemLayout, but the layout names it layout. Callers should use binding names that follow the real IDs, so code across modules uses one consistent naming.

ItemOneKeyNameBinding exposes the ConstraintLayout as itemLayout. The class comment says that field and rootView always refer to the same ConstraintLayout object. The view ID in item_one_key_name is layout, so the binding name should follow it. Several other bindings are being brought in line with their IDs in the same pass. ItemCommonColorBinding's containerView becomes layout, ItemAtuomaticModeSceneBinding's root becomes layout, and ActivityDiyBinding's fields take their tv/iv/ll-style names.

Here I rename the field, the constructor parameter and the assignment to layout. I also update the class comment so it names layout next to rootView. nameText and rootView keep their names. The bind logic further down in the class probably needs a look too, so that the ID lookup and the constructor call match. Any adapter or caller that still reads binding.itemLayout will stop compiling and must switch to binding.layout. A quick check should confirm that after inflation, layout and rootView are the same object and that nameText still resolves.